Several browse screens mishandle network answers. If I submit a search and go back before the results arrive, the late answer still acts on a screen I have left. Tapping an institute's review count before the institute has loaded should do nothing, not open a dialog. When a subcategory list is shown again and its reload is refused, for example because the session token has expired, the old rows stay visible. Answers that arrive after leaving should be ignored, and a refused reload should empty the list so stale data is never shown.

The screens reached from search, institute and category browsing probably fetch their data when their view is created and use the callback's answer without checking whether the fragment is still showing. The institute's review-count handler probably assumes the institute response is already there and builds its dialog from it. On the subcategory list, a reload after returning from the back stack probably rebinds only on success, so a refused answer leaves the adapter holding the previous rows. The same pattern needs fixing in the notification and contact screens, and in SearchFragment, which should keep only the answer for the text now in the box.

I would fix this in each callback. Any answer that arrives after the fragment has lost its view is dropped. A non-success reload clears the adapter instead of leaving it alone. The review-count click does nothing until its data has loaded. Cancelling requests in onDestroyView would be an option, but guarding in the callback also covers answers that are already on their way, and it fits how the existing callbacks are written. Two edge cases matter: the fragment may be back in the back stack with no view, and the list may be laid out from an old adapter before the refused answer comes in.

The tests should pin down the ordering. In the institute test, tap the review count right after the screen opens and assert there is no alert dialog, then let the load finish. For search, submit, pop back before settling, and assert the search screen is still shown. For subcategories, set the token to "expired", pop back, and lay the window out at once. I need a helper for that layout so the stale rows are visible. Then assert two children before settling and zero after.